Code across the app still reaches the account manager and file helpers through the old `Global` accessor in `com.evernote.util`. That accessor has been replaced by `ServiceLocator`, so every call site should use it. The goal is a consistent entry point and callers that keep compiling once `Global` goes away.

SolviraResRepository lazily builds its singleton. On the first call, while `instance` is null, it takes the current account from `Global.accountManager()`, gets the DAO from that account's `eldarenDatabase`, and keeps that DAO afterwards, as the comment says. The only thing to change is where the account manager comes from. I swap the import and the call for `ServiceLocator.accountManager()` and leave the lazy-init and first-account-wins behaviour alone. A wider cleanup, such as injecting the DAO, would change the lifecycle, and that is not what this task is about.

The same mechanical swap goes into the other callers: the tracker, the interceptor, the Glide headers, the sync subscriber and the rest. The `Global.file()` usage becomes `ServiceLocator.file()`. Some of those files also have unrelated import moves, such as `HttpClient` and the `Logger2` alias. I still need to grep for leftover `Global.` references. A test should check that the repository still returns the same instance and is built from the account current at first access.